The screen listing already-picked choices of a multi-select field no longer compiles. ZCRecordValue now hands out its selected choices as a plain List rather than an ArrayList. The screen should build and behave as before, showing the selected count and choices.

MultiSelectedFragment reads the selected choices with recordValue.getChoiceValues() into a local declared as ArrayList<ZCChoice>. It then checks the size to pick the singular or plural "selected" text. ZCRecordValue now keeps choiceValues as a List<ZCChoice>, so the getter probably returns List as well, and assigning that to an ArrayList no longer type-checks.

I could cast the result or copy it into a new ArrayList. But nothing here appears to need ArrayList-specific behaviour, so declaring the local as List<ZCChoice> and importing java.util.List instead of ArrayList is the cleaner fix. A copy would also split this screen's view from the field's real selection. The sibling fragments already copy into an ArrayList when they build a new selection for setChoiceValues, and DeleteMultipleChoiceFragment also copies one to back its list.

Other places in the project that assign getChoiceValues() to ArrayList still need a look. For testing, I would check that a record with one choice and one with several still produce the right count text. An empty selection should still take the other branch.